When several resource-classification init services are registered, the MQ message result only reflects whichever service runs last. An earlier service that returns failures is silently reported as success. The message should be marked failed if any service reports a failure.

In the classification listener, the loop over every ClassifiedProtectionInitService bean calls initResourceClassification(tenantKey). It then sets asyncListenerResultBean's status to MapUtils.isEmpty(map) each time. Each iteration overwrites the previous one, so only the last bean in map order decides the result. An earlier non-empty failure map gets lost. I'll keep a failed flag across the loop, OR in MapUtils.isNotEmpty(map) for each service, and set the status to !failed. A null map still counts as success, as it does now. Setting the status inside the loop keeps the structure as it is. I won't break out early, because every service still needs its init to run.

The encrypt-field listener has the same overwrite pattern in its loop over EncryptFieldInitService beans, so it gets the same fix. A test should supply an ordered bean map with a failing mock first and a succeeding service last. It should then assert that both listeners return a false status.